The short inflate and bind overloads in the binding classes pass an unclear static reference, w.j.f.b, as the binding component. They should use the data binding library's default component, so these helpers read clearly, follow the library's documented behaviour and stay consistent across every binding class.

In DialogGameTipTextBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all forward to their longer forms with w.j.f.b as the component. The comment even says that every short overload here does the same. The name says nothing about what the field is. Any code reader, or any caller that configures a default component, has to trust that the field matches whatever DataBindingUtil would supply. The straightforward fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() in each of those spots. That reads what the library itself uses instead of pinning a static field.

This file refers to w.j.f fully qualified rather than importing it, so I spell out DataBindingUtil's full name too and leave the imports alone. The other binding classes that import w.j.f need that import swapped for DataBindingUtil. I also update the comments so they no longer name the old field. Whether any other code still depends on w.j.f.b still needs a look. A test should show that, after a default component is set, the short overloads produce the same binding as the explicit four-argument and two-argument calls with that component.